The text-to-image screen misreports what happens. If the picture cannot be written to the Gallery, the screen still shows a success toast. With "save and clear" it then wipes the text the user typed, so that work is lost with nothing to show for it. A failed save should say "Could not save to Gallery" and leave the text alone.

Sharing hands other apps a raw file path. It should pass a content link they can open.

The storage-permission screen stays open when the permission is already granted. It should close.

Today `saveToGallery` returns nothing. It catches any exception while writing, prints the stack trace, and still goes on to insert the path into the media store. Both click handlers toast success regardless of the outcome. The save-and-clear path also always calls `clearText()` on the keyboard service. Sharing builds its URI with `Uri.fromFile`. `RequestPermissionsActivity.requestStoragePermission` only acts when the permission is missing. If it is already granted, no callback fires and the activity lingers. `sInstance` is also never cleared, so it can point at a finished instance.

I'll make `saveToGallery` report whether it wrote the picture. It returns false from the catch and true after the media-store insert. The handlers choose between the success text and "Could not save to Gallery", and `clearText()` runs only when the save worked. Returning a flag keeps the failure local and avoids spreading exception handling into the click listeners.

For sharing, I'll switch to `FileProvider.getUriForFile` with a package-based authority. The provider declaration and its paths config probably need checking so the cache location is covered. `shareBitmap` should also return early when the bitmap is null. On the permission screen, the already-granted branch tells the listener true and finishes. `onDestroy` clears `sInstance` only if it still refers to this instance.

The tests need to pin down three things:
- **Failed save:** a plain file is created where the app's pictures folder would be made, so writing fails. After idling, the latest toast reads "Could not save to Gallery" and the editor still holds "hi salam".
- **Share:** the shared URI has the "content" scheme and still decodes to a bitmap through the content resolver.
- **Permission screen:** once the permission is granted, a freshly built `RequestPermissionsActivity` ends up finishing. The request is scheduled after a one-second wait, so the test idles the main looper for a second before checking `isFinishing()`. That needs the `Looper`, `Duration` and `Robolectric` imports.